When a post is republished, the sync toggle comes up in the opposite state to the one saved with the post: a post saved with sync on shows it off, and one saved with sync off or unset shows it on. Republishing an image post whose stored entry has no image list can also crash. The toggle should reflect the saved setting, and image republish should work even when the stored list is absent.

In the republish path, syncCheck and syncTbtn.setChecked both take the condition getSync()==null||getSync()!=1. That checks the row whenever the stored value is not exactly 1, which is the inverse of what the saved value means. I'll flip both to getSync()!=null&&getSync()==1 so only a stored 1 shows as checked, and keep the null check ahead of the comparison so an unset Integer reads as unchecked and does not throw on unboxing. Further down, the code sets sync = 1 and then calls syncCheck(false) and syncTbtn.setChecked(false). syncCheck or a listener on the toggle may well reset the sync field, though I still need to look at that. If so, the explicit value would be overwritten. I'll move the assignment after those calls so sync ends up 1 whatever they do.

In the upload loop for type==1, the isRepublish branch probably goes on to read repubPsBean.getImgFileList() when matching local paths. A republished entry with a null list would fail there. Adding a null check to the isRepublish condition sends those items down the normal new-image branch instead. That is simpler than guarding each read. Tests should cover a sync value of 1, 0 and null, each giving the right toggle state; the sync field still being 1 after that later block runs; and an image republish with a null image list completing without error.